Several of our HTTP calls go through the okhttp helper using short, meaningless names: `b_2.g()`, `.a(...)`, `.b(...)`. Fetching the Easemob contact list in the message presenter is one of them. Readers can't tell what is a URL, a parameter, a build step or an execution. The calls should use the library's readable API so the request code makes sense and is easier to maintain, with the same behaviour.

Today `fetchEasemobContacts` builds its request through `b_2.g()`. It then calls `.a(...)` once for the URL built from `/user/android_easemob_list`. Three more `.a(key, value)` calls add the params: `token` from the login user, `easemob_name` as the lowercased md5 of "100000", and `version`. A bare `.a()` builds the request and `.b(...)` runs it with an `EasemobContactCallback`. The overloads of `a` do three different jobs, which is why this is unreadable. I'm switching to `OkHttpUtils.post().url(...).addParams(...).build().execute(...)` and changing the import to match. I'm not wrapping the call in a local helper, because the other API classes are being moved to that same named chain.

The parameters, their order, the endpoint and the callback all stay exactly the same. The token is still read from `getLoginUser()` when the call is made, so a user who isn't logged in still fails the same way. Other files use the same calls and need the same change, including the sync `.execute().body().string()` form and the `PostFormBuilder` cast. A test should check that the POST goes to the same URL with the same three form fields and reaches `EasemobContactCallback`.